The chart a graph renderer draws into never learns which cells the renderer has laid out, or what shape each one is drawn with. Its cell layout, and anything that relies on it such as hit-testing or placement, either sees stale cells or none. After each layout pass the chart should hold exactly the cells that are currently active, each with its drawn shape, and nothing left over from earlier passes. It should also receive the start cell's minimum X whenever the node layout is rebuilt.

Today the layout routine runs layoutNodes when painting is enabled and then resets the label layer's layout. Nothing is passed to fileTree2.cellLayout, so the chart cannot know which CellKind nodes are active or how they are shaped. Separately, when the renderer builds a new PointSelection from startCell, fileTree2.layout.minX is never set from startCell.getMinX(), so the chart's layout can be missing that starting offset.

I plan to keep a private list in the renderer of the cells it last handed over. At the end of each layout pass, after the layoutNodes branch and before the label layer reset, I remove exactly those cells from cellLayout, clear the list, then add each cell in nodeLayout.getActive() along with getNodeShape(node), and call fileTree2.markLaidOut(). Tracking my own cells, rather than clearing cellLayout wholesale, matters because other code may put cells in that layout too. The renderer should only undo its own. If nodeLayout is null, I still remove the earlier cells and then stop, so no stale cells survive and markLaidOut is not called.

A test should check three things. Repeated layouts must not pile up duplicates. Cells that leave the active set must disappear from cellLayout. Each cell's shape must match getNodeShape. It should also cover the case where nodeLayout is null, and confirm that minX equals startCell.getMinX() after the node layout is rebuilt.